In the redeem flow, the OTP dialog starts a five-minute countdown. If the user dismisses the dialog early, the countdown and other timers keep running in the background and can still act on a dialog that is gone. Closing the dialog should stop all of its timers.

Right now the OTP dialog creates an anonymous CountDownTimer of 300000 ms ticking every 1000 ms, and nothing holds a reference to it. Its onTick updates the displayed minutes and seconds, and its comment says it dismisses the dialog when it runs out. If the user closes dialog3 before then, the timer keeps firing against views that belong to a dismissed dialog. The same holds for twd and twd2, which are probably timers or watchers created in the same method; I still need to confirm they expose cancel().

My fix is to keep the countdown in a local named otpTimer. Then I register a dismiss listener on dialog3 before show() that cancels otpTimer, twd and twd2. A dismiss listener covers every exit path: back press, an outside touch, a success path, and the timer's own dismissal at finish. That is better than adding cancel calls at each button handler. Cancelling a timer that has already finished should be harmless. I also need twd and twd2 to be effectively final so the lambda can capture them. A test should dismiss the dialog early and check that no further onTick or onFinish callbacks run.